When building the map from UI table ID to action IDs in RoleInfoUtil, the table ID comes back missing for each row, so the map never fills correctly and the table-to-action lookups fail. The row's table ID needs to be read so the mapping works.

The loop over rows from actionTableObj.getRows(actionVsUITableName) reads "TABLEID" from each Row, casts it to Long, and keys tableIdVsActionIds by its int value. The ACTION_ID read in the same loop uses an underscore, which makes it likely that the column is really named TABLE_ID. If so, entry.get("TABLEID") returns null, and tableId.intValue() throws a NullPointerException before any entry is keyed. I still need to check the table definition for actionVsUITableName to confirm the column name before relying on it.

The fix is only the column name in the get call, plus the comment that refers to it. The intValue keying stays as it is, because containsKey is called with an Integer and a Long key would never match. A test should load rows with TABLE_ID and ACTION_ID values and assert that the map, looked up by the int table ID, holds the expected set of action IDs, including several actions under one table.